The binding and registration activities spell out java.lang.String everywhere, in callback generics, handler signatures, fields and getters. This clutters the code and hides the logic. It should use plain String, like ordinary Java, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, registercallback is declared as RequestCallBack<java.lang.String>. Its onSuccess takes ResponseInfo<java.lang.String> and its onFailure takes a java.lang.String msg. The fully qualified name is redundant, because java.lang is always imported. It probably only matters if some class named String is visible in the same package or through an import. I still need to check that no such type exists in this package and that nothing named String is imported here. If one did, the short name would bind to it and the overrides would no longer match RequestCallBack's methods.

The same pattern appears in BangDingOne, BangDingThree, CompleteRegister, GeRenZiLiao and probably other files. So I apply the same rename across all of them rather than one file at a time, and that includes fields, arrays and inner bean getters and setters. There is no runtime behaviour to test. A clean compile with the @Override annotations still valid is the check that matters.